The model classes in the checkapp model package annotate their fields with an unclear `b_2` annotation imported from `x8`. They should use Gson's standard field-naming annotation instead, so the JSON keys the backend sends and expects stay clearly tied to each field.

ChatBodyPost maps four private fields (messageChat, chatId, user, token) to the JSON keys "mensaje_chat_app__", "chat_id__", "usuario_app__" and "token_usuario_app__". It does this through `@b_2` from `x8`, and it is unclear what that annotation is. Whether the serializer honors it probably depends on Gson recognizing it. Using Gson's `SerializedName` makes the mapping explicit and understood by Gson itself. The plan is to swap the import and each annotation while keeping every key string exactly as it is, so the request body does not change.

The same swap is needed across the sibling model classes: Login, Data, Data2, LoginResponse, GroupIdResponse, Chat, LastMessageChat, MessageBody, MessageMetadata and the SurveyEncounter types. Otherwise `x8.b_2` stays half-used. After that I still need to check whether anything else imports it. A test should serialize a ChatBodyPost with all setters called and confirm the four keys. Since the class has no getters and fields that are never set stay null, the test should also confirm that unset fields are left out under default Gson settings.